Across the GUI code, including ExpressionPartEditor, calls such as Application.getInstance(WaveSynthesisGUIApp.class) are wrapped in casts that do nothing. This clutter makes the code harder to read and probably triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In ExpressionPartEditor, the resource map for labels like jExpressionUnit1 is fetched by casting the result of Application.getInstance(WaveSynthesisGUIApp.class) to WaveSynthesisGUIApp and then calling getContext().getResourceMap(ExpressionPartEditor.class). getInstance is presumably generic and already returns the requested type, so the cast adds nothing. Only getContext is called, so the cast is unnecessary here in any case. The same pattern appears in WaveSynthesisGUIView and in Experiment's XML export. Similar redundant casts show up on getMainFrame() in test helpers and on Preferences map lookups in PreferencesEditor.

My plan is to delete the cast wherever it appears and leave every call chain as it is. The resource keys and the classes passed to getResourceMap must not change, so the texts still resolve to the same entries. A full compile is the real check that each removed cast was truly redundant. Beyond that, the existing GUI tests should still pass, because behaviour does not change.